The media grid adapter and the post-moment screen both treat the video media type as a bare literal 2. That is hard to read and can drift from the picture library's own type values. Both places should use the library's named video type so intent is clear and stays aligned.

In MediaGridAdapter's bind code, the duration label is shown only when pictureType equals the literal 2, and then forced visible again for audio via PictureMimeType.ofAudio(). The audio check already uses a named value, while the video check uses a raw number whose meaning has to be guessed. PostMomentActivity has the same pattern: it switches on PictureMimeType.getMimeType(media.mimeType) and opens the external video player on branch 2. I am replacing both literals with PictureConfig.TYPE_VIDEO from the library and adding the import to each file. I prefer that over a local constant because it keeps us on the library's own definition.

This only holds if TYPE_VIDEO is really 2 in the library version we use. I still need to confirm that, so that behaviour stays the same. The audio override and the per-bind reset of visibility stay as they are. A test should check that a video row shows the duration label, an image row hides it, an audio row shows it, and a recycled holder does not keep a stale label. It should also check that tapping a video in PostMomentActivity still opens video preview.